The storage-permission request code is the bare literal 101. It is typed separately in ListeningExercisesActivity and in several other activities, adapters and a fragment, both where the permission is asked for and where the result is matched. Every request site and its matching handler should use one shared, named value, so the pairs cannot drift apart and the code states its intent.

Right now ListeningExercisesActivity calls PermissionHelper.askPermission with 101 when READ_EXTERNAL_STORAGE is missing. Its onRequestPermissionsResult switches on case 101: it downloads on a grant and shows the denial notice when the array is empty or the permission is denied. The same pairing is repeated by hand in other activities and adapters, and in AnalysisAudioFragment, whose adapter asks through the fragment. Nothing ties the two sides of each pair together, and a typo on either side would silently drop the result.

I am putting one compile-time constant on PermissionHelper, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. Keeping it static final lets it stay legal as a switch case label. I chose this over a private constant in each class because the adapters ask on behalf of their host activity or fragment, so both sides have to agree on the value.

I will probably keep the value at 101 so behaviour does not change. The grant and denial branches stay exactly as they are. I still need to check whether PermissionHelper already defines a constant with this name or value, and search the project for other stray 101 literals. A test should confirm that a granted result with this code still starts the download and that an empty result still counts as a denial.